The book city and history instrumentation tests are tied too tightly to the current test fixture data and UI labels. Once the boy channel's recommendation feed serves one book per page, the first of which is 星河剑主, the paging, refresh and open-book assertions fail. The history test also breaks whenever the main screen's five labels are reworded. The tests should follow the new feed shape and check only what they actually mean to check.

Right now the BookCityTest checks that the book lists report sizes of two and four, then two and five, as it loads more. After a refresh it expects two and two. It then clicks the second child of R.id.books and expects the introduce screen to show 都市神医 by 白鹿. With the feed now giving one book per page, the counts become one and two, then one and three, and a refresh falls back to one and one. The only book left to click is the first child, so the introduce screen should show 星河剑主, 青山, 玄幻 and 少年执剑。. I keep the first-screen assertion on texts(main).subList(5, 10) as it is, because that still holds. The exact fixture and server changes live in other files and still need a look to confirm the per-page count.

HistoryTest compares the five main-screen labels (书城, 历史, 银行卡, 密码, 护眼) before anything has been read. That check is really about "no history entries yet", not about the wording of the menu. So I assert only that there are five texts. The later check stays exact: drop(5) must give the books read, in order. The tests should pin down the paging step size, that a refresh resets the list, and which book opens.